The leaderboard screen has fallen out of step with the shared screen base class, the Analytics service and the button API. The other board screens (friends, main menu, share post) are being moved onto the renamed calls for status overlays, localisation, sign-in, score submission, button ids and footer construction. The leaderboard screen still calls and overrides the old names, so it probably no longer builds or hooks into its base class. It needs to compile and behave exactly as before: same status messages, same reload-on-selection rules, same back button.

Today the leaderboard screen checks network state when it is shown and shows "Connection Failed" if there is none. Otherwise it registers with Analytics.instance and goes through refreshStatus. That method connects if not connected. If flag 4 is set and a score exists for the current score id, it sends that score. Otherwise it requests the leaderboard for the score id and the friends selection. onEvent first hands the event to a shared handler on the base class. Events 1, 3 and 19 produce a failure status. Event 20 hides the status and renders the ScoreRow array. Button clicks are dispatched on the full command value.

The need comes from renames elsewhere. The sibling screens now open the status overlay with startTransition, dismiss it with pushTransition, localise with translate, and use isSignedIn/signIn/submitScore on Analytics. They read button ids with getId/setId and build the footer through addFooterButtons with addMenuButton. The click feedback has also moved to Renderer.openSplash. The leaderboard screen overrides selectScore, selectFriends and buildToolbar and reads scoreId and selectedFriends. Those base members now probably go by setCategory, setVariant, category and variant. Its @Override annotations would then fail to compile. So I rename in place rather than adding adapter methods on the base class. Keeping the old names alive as aliases would leave two vocabularies in the shared code, and the siblings have already dropped them.

I want to preserve behaviour precisely. The "only a real change" guard in both selection setters must stay. Reselecting the current category or variant must neither play feedback nor fire a new request. The button switch must still compare the whole id, not the low byte the friends screen masks with 255. Case 20 still casts the result to ScoreRow[]. Its error cases are 1, 3 and 19, not the 17 the friends screen uses. The shared-event call on super becomes handleEvent. I need to confirm that method still returns true when it consumes the event, so the early return keeps working.

Beyond this file, I still need to look at the base class to confirm the new override signatures and field names match. I also need to check that Renderer is reachable here, since the import may be needed. Any other screen still on the old names needs the same treatment. It is also worth checking whether the status area the main menu used to add explicitly is now supplied by the base class. The leaderboard relies on that overlay too.

A test should pin down a few things. Going offline shows the failure message. With a signed-out service, refreshStatus triggers signIn. With flag 4 and a stored score, the score is submitted for the current category. Otherwise the leaderboard is requested with category and variant. Changing the category or variant issues exactly one new request, and reselecting issues none. Event 20 dismisses the overlay and shows the rows. The back button with id 1 closes the screen.